The shop tests reach controls through their layout ids and call performClick on them directly. This covers the search button, the 规格分类 and 风格分类 entries, the 完成 button and the 地区 picker. Because the tests are tied to resource ids, any layout rename or restructure breaks them even when the screen still works. They also pass when a view is clickable but shows nothing the user could recognise. The tests should instead act the way a user does: find a control by its visible label and tap it. They should keep checking the same screens, extras and results as before.

Right now these tests drive the shop screens by id. search() looks up R.id.tv_search and calls performClick. The specification and style tests hand R.id.specifications_find_ll or R.id.style_find_ll to ShopTestSupport.fromShopTab, then press R.id.complete_tv. The city test finds R.id.address_choose_ll inside the goods fragment's view and goes through TestApp.tapInto. Elsewhere the tests already work with visible words: they wait on TestApp.screenText and use ShopTestSupport.tap with "真丝" or "广州". So the id lookups are the odd ones out. They couple the tests to layout internals and never check that the label a user would press is actually there.

The plan is to tap by label everywhere, using TestApp.tapText(activityOrView, word) followed by TestApp.next(host, Screen.class) to pick up the opened activity. fromShopTab in the support file changes to take a String word. Its wait changes from polling findViewById(id) != null to polling for screenText(shop) containing the word followed by "\n". It then taps that word on the shop tab view and returns next(main, screen). searchPage passes "搜索". I considered keeping tapInto and only looking up the view by text, but tapText plus next keeps the tap step and the step that collects the next screen separate. It also reads the same way in every test. SearchTest and ShopHomeTest get the same treatment so that no id-based clicks remain on these shop screens.

There are edge cases. "搜索" appears both on the shop tab and on the search page. The search page also has an EditText holding the typed query, and tapText needs to hit the button rather than any other view whose text contains the word. I need to check how tapText matches, exact versus contains, before I rely on it. The "\n" suffix in the fromShopTab wait is there so that a word only counts once it ends a line of screen text, not when more text follows it on that line.

In the city test, the "地区" control lives inside the goods fragment's page view, so the tap is scoped to that view and not the whole activity. It is tapped twice, once for the hot-city path and once for the province path. Each time I collect the new ChooseCityActivity from list with next. I have to make sure next returns the second started activity rather than the first one again. That should hold if it consumes the next started intent from the shadow.

The assertions should stay as they are, since they are what protects behaviour. The search extra "雪纺" and searchType "商品", specificationIds "413" and classifyTagIds "202", result code 400 with cityCode "440100", and the launch of ChooseCityLastPageActivity all keep their checks. If those still pass after switching to label taps, the labels are confirmed to reach the same actions the ids did.